Several names in the timing viewer make the code hard to follow. In the activity that draws the timing screen, the session key is held in a variable called "rs" and the commentary text in one called "sss". The feed's array that maps each row to its display position is called "row flags", which hides what it actually holds. Similar vague names turn up elsewhere in the feed and its helpers. I'd like these renamed so each name says what the value is. Behaviour must not change. Anyone reading the row-to-position lookup or the title update should understand it without tracing the stream parser.

In the activity, the refresh path takes the feed's session key into a local "rs". If that key and timeTable are both non-null, it looks the key up to set the title. The commentary is read into "sss", and its length is compared with lastCommentLength to decide whether to reset the EditText. The position loop calls feed.getRowFlags()[y] and matches it against x to find which row holds each position. The accessor is a plain getter on TimingFeed, whose array is filled from len1 of type 0 records, so the value really is a display position. I'll rename the locals to sessionKey and commentary. I'll rename the accessor to getRowPositions and update the comment above the loop that talks about rowFlags[y].

Renaming only the activity's locals would leave the misleading "flags" name in the parser. So TimingFeed changes with it: the field, the getter, the bounds check on the row, the type 0 branch comment, and the checks that compare the stored position with 1 or 0. Its sessionName field is compared against sessionKey and really holds the key read from the stream, so I'm renaming it streamSessionKey. A few helpers have the same problem and get their parameter or local renamed: the loader's InputStream argument, the readBlock boolean in KeyFetcher, and the shifted state in KeyStream. Every call site of getRowFlags has to move to the new name, and I'll search the whole project for other users before I change it.

Nothing in the logic changes. Comparisons, bounds and the conditions for updating the title and commentary stay as they are. A build plus the existing tests should be enough. If there is a parser test, it should check that positions taken from type 0 records come back from getRowPositions, and that a len1 of 0 never overwrites a stored position.